The overlay painter still types its style field and constructor parameter as the keyboard-local KeyboardDimens. Meanwhile the theme now supplies sizes as a shared AppDimens through its dimension locals. Change the painter to take the shared sizes type so it works with what the theme supplies and matches the other keyboard classes.

TextOverlayPainter currently stores its style as app.keyboard.ui.KeyboardDimens, and that type appears in the field and in the constructor signature. Elsewhere the keyboard screen, PointerGestureHandler and the voice input screen are moving to theme.AppDimens. The keyboard screen and the voice input screen read it through ThemeLocals, which now point at app.theme.ThemeKt.LocalAppDimens. If this class keeps KeyboardDimens, whoever builds the painter would need the old type, and that probably no longer matches what the theme local hands out. So the painter's type has to follow.

The change is purely a type swap. I replace the import, the style field type and the constructor parameter type, and leave cursor, color, radius and the state fields as they are. I'm not adding a converter or a second constructor, because the other classes also take AppDimens directly. The callers that construct TextOverlayPainter still need a look, to confirm they pass the dims consumed from the theme local. A compile plus a render check should confirm that the overlay still picks up the same sizes.